The department picker and every screen that consumes its result pass selected departments around as FileRecord objects. That type's name says it is a file entry, not a node in the org tree. This makes the org-selection code misleading to read and easy to misuse. The department selection should be carried by a type whose name says it is a department node. The picker, the OrgMainListener callback, and the paper, vote, receiver-paper and notice creation screens should all agree on it. Behaviour should stay the same.

Right now DepartmentSelectActivity keeps its selection as an ArrayList of FileRecord. It fills that list by casting the "selectedDepts" serializable extra to a Collection of FileRecord, and puts it back into the fragment arguments under the same key. OrgMainListener.onItemsChanged hands an ArrayList of FileRecord to the activity, which clears its list and replaces the contents rather than merging. The creation fragments (PaperCreateFragment, VoteCreateFragment, ReceiverPaperFragment, CreateNoticeFragment) cast the returned extra the same way and build their labels from getTitle().

I want the department model to have one honest name, DeptNode, and every holder of that data to use it. A type alias is not an option in Java, so I am not layering a wrapper over FileRecord. Wrapping would also leave two names for one concept and force casts at the serialization boundary. Since the objects travel through Intent extras and Bundles as Serializable, every producer and consumer of "selectedDepts" has to switch in the same change. Otherwise the unchecked casts would compile but throw ClassCastException on first use. The extra key stays "selectedDepts", so only the element type moves.

Other code probably still references FileRecord, such as DeptListFragment and OrgMainFragment, and needs a look, along with the model class itself. DeptNode must still expose getTitle() and remain Serializable. A test should round-trip a list of DeptNode through the activity's intent extra and result. It should check that onItemsChanged replaces the selection, and that each fragment's label joins titles with ", ".